HomeSlidingTabsFragment calls into several types and methods under short names whose meaning is unclear, such as `a.a(ctx).d(...)`, a tracker typed `h_2`, `ViewPager.j_2`, `AppBarLayout.c` with a field `a_4`, and `h.i.c.a.b(...)`. These do not read as the public AndroidX, Material or Google Analytics APIs the project depends on. That makes the fragment hard to maintain, and it may not build cleanly.

The fragment should use the standard public APIs while behaving exactly as it does now:

- the refresh receiver listens only while the fragment is resumed
- tab changes still send the same broadcasts
- the collapsing toolbar scroll flags are unchanged
- the Bing redirect analytics event is unchanged
- the page indicator colours are unchanged

Today the fragment does five things through these unclear names. It registers `withdrawRefreshReceiver` in `onResume` for the "in.shopping.scandid.update.viewpager" action and unregisters it in `onPause`, using `a.a(getActivity()).b(...)` and `.d(...)`. It sends intents with `.c(intent)` after a tab change, both in a delayed runnable and in a tab-selection path. It casts the collapsing toolbar's layout params to `AppBarLayout.c` and writes `a_4 = 3` or `a_4 = 5`, depending on whether the tab count is at most `MAX_FIXED_TAB_COUNT`. It sends a Bing redirect event through a `h_2` tracker's `q0` with a builder `c`. It sets the indicator fill colour with `h.i.c.a.b(getContext(), R.color.appthemecolor)`.

The problem is purely naming. Each unclear symbol corresponds to a well-known public API, and the usage pins down which one:

- The `a.a(context)` singleton, used with register, unregister and send and paired across `onResume`/`onPause` as the comment says, is `LocalBroadcastManager`, with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.
- The listener with `onPageScrolled` overrides is `ViewPager.OnPageChangeListener`.
- The params, commented as "scroll | exitUntilCollapsed" and "scroll | enterAlways", are `AppBarLayout.LayoutParams`, and the field write is the scroll flags.
- The builder keyed by "&ec", "&ea" and "&el", with `c(2, pid)`, is `HitBuilders.EventBuilder`. Those keys map to `setCategory`, `setAction` and `setLabel`, `c(2, pid)` maps to `setCustomDimension(2, …)`, and `a()` maps to `build()`. The tracker is `Tracker`, and `q0` is `send`.
- The colour helper is `ContextCompat.getColor`.

I could wrap the unclear calls in small local helpers with readable names. That would only add an indirection layer over APIs that already have good names, so I am replacing them directly.

For the scroll flags I use `setScrollFlags` rather than a direct field write, since the setter is the public entry point. I keep the literal values 3 and 5, because the adjacent comments already spell out which flags they combine, and keeping the numbers avoids any drift in behaviour. Switching to the named `SCROLL_FLAG_*` constants would be a reasonable follow-up, but it is not needed here.

Behaviour must stay identical in the edge cases. The receiver's register and unregister still happen in the same lifecycle callbacks, so the pairing holds. The broadcast intents keep their "name" extra, which is still guarded by the null and size checks on `bottomBarItem.getHomeTabItems()`. The delayed path still checks `position` against the list size. The analytics event keeps category "ui_action", action "BING_REDIRECT", label `mSearchTerm` and custom dimension index 2. `setLabel` with a possibly null search term should behave like the old "&el" write, since both set the same hit parameter. Everything else is untouched, including the tab-count branching, the zero-or-one-tab hiding and the indicator's radius, stroke and page colour.

Other parts of the project need the same treatment. `OfferZoneFragment`, `WalkThroughFragment` and at least one activity use the same kind of unclear alert dialog, analytics, broadcast and colour calls, so those should be converted consistently. I also need to check that `ScandidApplication.getTracker` is declared to return `Tracker`, otherwise the new local type will not match. I should confirm the build pulls in the localbroadcastmanager and Google Analytics artifacts.

For verification, the first bar is a clean compile against the declared dependencies. Beyond that, a Robolectric or instrumented test should pin down four behaviours:

- A broadcast of "in.shopping.scandid.update.viewpager" reaches the fragment while it is resumed and not after `onPause`.
- The collapsing toolbar's scroll flags are 3 when the tab count is at most `MAX_FIXED_TAB_COUNT` and 5 otherwise.
- Selecting a tab emits a local broadcast whose "name" extra equals that tab's title.
- The indicator's fill colour resolves to `R.color.appthemecolor`.